Three UI test classes (OpenThreadJobsTest, Ieee802154JobsTest and BleJobsTest) each carry their own identical private helpers. One fires a button by fx:id. The other reads the text of a field or label by fx:id. The copies can drift apart, and every new test class would need another copy. These helpers should be written once and shared by all the test classes.

Right now each of the three test classes has a private static fire(String id) that casts RfFx.node(id) to ButtonBase and fires it. Each also has a private static text(String id) that returns the text of a TextInputControl, or otherwise casts the node to Labeled and returns its text. The bodies are the same in all three. RfFx already holds the shared FX-thread helpers, such as node, run, waitFor and close, so these two belong there too, as package-private statics next to node. Then the tests can import them statically and keep calling fire(...) and text(...) unchanged.

RfFx needs imports for ButtonBase, Labeled and TextInputControl. Each test class drops its private copies and any imports that only those copies used. Some of those imports may still be used elsewhere, so each one needs checking per class. The behaviour stays the same, including the ClassCastException when a node is neither kind. Running the three existing test classes should show that nothing changed.